The master-and-apprentice feature does nothing today. Asking for the user's master/apprentice status, listing incoming requests to become the user's apprentice, and sending, agreeing to or refusing such a request all report an error, because no request is sent and any reply goes unread. These should work end to end, so the feature is usable in the app.

In Jxa, requestMasterAndApprenticeStatus, requestTheApprenticeBegList and requestHandleTheApprenticeBeg each just call unsupported(...). I am turning them into real iq requests: a get on jabber:iq:master:status, a get on jabber:iq:master:beg:list with start and end, and a set on jabber:iq:master:beg:handle with operate, jid and comment. The replies also need readers, so I am writing one parser per namespace in net.welvelix.parser.iq. In XmppParseConfigue I import the three parsers and register each one in iqCallbacks under its namespace, next to the loveprotect entries. That follows how every other iq reply is routed here, and it avoids special handling inside Jxa.

Edge cases live in the parsers. A status error dispatches nothing. A refused handle reports success false along with the error code. A list page with a missing start or end falls back to 0. A test should send each request, feed a sample reply for each of the three namespaces through XmppParseConfigue, and check that the matching listener callback fires with the parsed values. The error reply for the handle should be covered too.